The Robolectric test classes' Javadoc comments point to tracking references: "SCREENS.md §7 c, d, f", "Issue 6", "Issue 2's jobs", "Issue \"Graph screen\"", "(§7 i)" and "Fault (g)". A reader who lacks those notes or issue numbers gets nothing from them, and they go stale. Each comment should say only what the test or class checks, in words that stand on their own.

In BaitapBac34Test, the class Javadoc ends with "and the mends of SCREENS.md §7 c, d, f". The comment on cubicTablesOfNegativeAOrAscendingRootsPass starts with "§7 c, d:". The one on quarticExtremaPassInAnyOrder starts with "§7 f:". The real content of each comment is already in plain words: the tables read their ends against the two limits and take the no-root sign from spDauvn, and the three extrema pass in any order. So the fix is to cut the references and keep the descriptions. I start the remaining sentence with a capital where the prefix is gone.

I choose not to expand the references into fuller explanations. The test names and the remaining sentences already say what each test pins down, and a longer pointer would only add another thing to keep in step. The same cleanup goes into the other test classes: KiemTraChuoiTest, AppStartTest, VeTest (its "(§7 i)" suffix) and the "Fault (g):" prefix in ThuchanhBac12Test. Only comments change, so test behaviour stays the same. The check is that everything still compiles and the suites run as before. I should also search for any other "§7" or "Issue" references left in comments.